The media build settings class no longer fits the reorganized shared packages. The HTML helper, the project context and the report table writer have moved, and several of the calls it relies on now go by other names. As a result, the class is out of step with the rest of the config classes being moved over. The build settings summary must still produce the same report: a single row labelled "Build media files" that holds either the build-all note or an HTML list of the selected media sets, with their names escaped. Selecting media sets by id must keep working too.

Right now the class imports HtmlUtil from the internal util package, and ProjectContext and TableWriter from the core package. getSelectedMediaSets walks getInstallers().getAllItems() and keeps every installer whose id is in selectedIds. writeSummary takes its header title from the context's type registry, then opens a section, writes an empty section title, writes the single row, and closes the table and the section. getMediaFilesHtml builds the list from each set's getDisplayName(false) and passes it through HtmlUtil.escape. The sibling config classes are already moving to com.install4j.gui.ProjectContext, com.install4j.report.TableWriter and com.welneria.internal.text.HtmlUtil, and this class needs the same treatment.

I am only moving the class to the current API and leaving its behaviour alone. Sibling classes look up step titles through projectContext.getStepRegistry(), so the header title for BuildStep should come from there as well. The writer's lifecycle now uses paired start and end calls. Content wraps the section, and the section title and icon go into startSection. The rows go through writeTable. I keep the null title and null icon as they are, and I make the closing calls mirror the opening ones so the HTML stays balanced. writeFooter stays last. Each new writer method needs a quick check to confirm it emits the same structure as the old call it replaces.

There are two changes I need to verify rather than assume. The first is that getItems on the installers list returns the same set that getAllItems did, in the same order. The selection, and so the order of the report list, depends on it. If getItems filtered out anything, selected sets would quietly disappear from the build. The second is that getIconDescription(false) gives the same user-visible name that getDisplayName(false) gave. Either way the value stays escaped, because it goes straight into HTML, and names with angle brackets or ampersands must still render as literal text.

A test should render writeSummary for a project with a few installers and a selection that skips some of them. It should check that there is exactly one row labelled "Build media files", that the list holds only the selected sets in installer order, and that a name containing HTML metacharacters comes out escaped. A second case should cover the build-all path and check that it still shows the note instead of a list. The output should also be checked for balanced section and content markup.